The widget and business-card parsing code no longer builds. Several model constructors and a formatting helper now use different parameter names: the icon card widget's identifier is `id`, a business-card header's label is `name`, an allowed value's colour is `color_code`, and the comma-separated formatter takes `value`. This file still passes the old named arguments, so the module fails to compile and dashboards can't ship. The parsing here should match those signatures so the code builds again. Widget ids, header labels, allowed-value colours and formatted numbers must come out exactly as before.

Right now this file builds its models with named arguments that no longer exist. `getCardWidgetDataFlow` builds a `ZIotIconCardWidget` with `widgetId = widgetId`. `getValueFormatDataString` calls `getCommaSeparatedValue(num = value)` in its non-BigDecimal branch. `getHeaderElements` builds each `AllowedValueInBusinessCard` with `colorCode = colour_code!!` and each `BusinessCardHeader` with `fieldLabel = fieldLabel!!`. None of these match the current parameter names, so every one of these call sites is a compile error rather than a runtime bug.

The cause is a wider renaming of model parameters. The files that change with this one point the same way. Widget types such as `TimeLineDetailWidget` and the image and text card widgets now take `id` instead of `widgetId`. `FieldList` takes `label`. Map marker and live-config models take new names too. `getCommaSeparatedValue` is now called as a plain function with the string as its argument rather than as an extension. The renamed parameters seem to follow the JSON field names and a shared `id` property on widgets. My job in this file is only to follow that renaming, not to change what the parsing does.

I'll rename the named arguments at the call sites. I won't add secondary constructors or alias parameters that keep the old names alive. Aliases would leave two spellings for the same field and invite drift. Switching to positional arguments would compile, but it's fragile: these constructors have several `String` parameters in a row, and a later reorder would silently swap values. Named arguments keep each value tied to its field. I'm leaving the local variables alone, such as `fieldLabel` and `colour_code`, because they only hold what was read from the JSON.

One edge case needs care in `getHeaderElements`. `AllowedValueInBusinessCard` already has a `name` parameter, fed from the allowed value's own name. `BusinessCardHeader` now also has `name`, and it must receive `fieldLabel`, not the inner `name` variable in scope. Mixing them up would still compile, since both are strings, and would put the wrong label on headers. The header and allowed-value construction is repeated in seven branches of this function. Every branch needs the same fix, because missing one leaves the build broken. In `getValueFormatDataString`, only the else branch uses a named argument. The BigDecimal branch passes its argument positionally and needs no edit.

Besides these call sites, the related files have to move together. That covers the timeline view model, the image card flow, the map marker builder, the save-payload builder, the grid composables that format values, and the profile and field-list parsing. Other files probably still use old names as well, so I'll let the compiler find any I miss. If any of these models are serialized by property name, renaming `colorCode` to `color_code` or `fieldLabel` to `name` could change the output keys. That still needs a look where these objects are written back out.

The first check is that the module compiles. Beyond that, a test of `getHeaderElements` should feed a headers array and assert three things: each header's `name` equals the source `field_label`; its `id`, `apiName` and `icon` are intact; and each allowed value's `color_code`, `key` and `name` match the input. A test of `getValueFormatDataString` should confirm that BigDecimal-style and ordinary values produce the same comma-separated strings as before. The icon card widget should expose the given widget id through `id`.